On the change-password screen, the two eye icons next to the new-password fields misbehave. Tapping one icon changes what the other does next, so a field may stay hidden or get hidden when the user wants to reveal it. Each icon should toggle only its own field: show the password if it is hidden, hide it if it is shown.

In ChangePwd, both the eyes_iv_change1 and eyes_iv_change2 cases branch on Content.showPassword. That is one static flag, and every toggle flips it. So after revealing newpassword, a tap on the second icon reads the flipped flag and takes the hide branch for newpassword1, even though that field is still masked. The flag is also shared with the login and register screens, which probably branch on it the same way. So state left over from another screen can make the first tap on a field do nothing visible.

I could keep a separate boolean per field, but the EditText already holds the real state. I'll branch on whether newpassword (and newpassword1) currently uses a PasswordTransformationMethod. I'll keep flipping Content.showPassword so other screens that still read it behave as before. The login and register eye handlers need the same fix. A test should check that tapping icon one and then icon two reveals both fields, and that a second tap on the same icon hides its field again.